The feed ad loader no longer compiles because the ReportEvent class it reads its slot settings from has moved to a different package and now exposes its fields under different accessor names. It should build again and still request feed ads with the configured code ID and image size.

FeedAdLoader currently imports ReportEvent from app.sdk.ads.core.ResultSink.cache and calls getWidth, getHeight and getCodeId. ReportEvent now lives in ad.cache, and the sibling loaders (reward video, draw feed, native express and others) read width from getType, height from getCount and the code ID from getLabel. The names are unclear, but the mapping matches what those loaders do, so I'll switch the import and the three calls here too. I won't add wrapper methods or a local adapter. Every loader would then need the same shim, and they would drift apart.

The logic itself stays as it is. When both the configured width and height are zero, the image size falls back to 375 by 211. If either one is nonzero, both configured values are used. The slot still asks for three ads with deep link support. A test should pin down three things:
- the label becomes the slot's code ID
- configured sizes reach setImageAcceptedSize
- the 375 by 211 default applies only when both values are zero

Other callers of the old accessors probably still need a look.